The exchange provider decides how to run its HTTP tasks by comparing the platform version with a bare number, 11, in six places. A reader has to already know which release that is and why it matters for AsyncTask. Sibling classes are getting the same kind of cleanup, with magic numbers for layer types, visibility, layout sizes and request codes swapped for named values. This file should read the same way. The version checks should name the release they mean, and every request should still be dispatched exactly as it is today.

Right now every request method here builds a JSON payload, gets a verify string and a SID, and then branches on Build.VERSION.SDK_INT < 11. Below that level it calls execute(url, json, kw, sid) on an HttpTask or similar task. Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The score/coin, flow info, exchange goods, goods list, voucher list and group-buy list methods all use this same test. The number 11 carries the meaning: it is the release where AsyncTask.execute became serial. The comment beside the matching check in GetUserInfoUtil says so, but this file has no such note.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for API 11, so the expression means exactly what it does today. The `<` comparison stays as it is, so API 11 itself still goes down the thread-pool branch. I am not folding the branch into a shared helper, even though the six copies suggest one. That would be a refactor that changes structure, and the rest of the cleanup only swaps literals for names. Keeping the edit to the comparison leaves the URLs, arguments and listeners untouched.

The only edge case is the boundary. HONEYCOMB has to be 11, which it is by definition, so no device changes branches. The constant is inlined at compile time, so it does not matter that the running device predates it. I will search the file for any other bare API-level comparison I might miss. Beyond that, nothing in this file's callers needs to change.

There is little a test can observe, since behaviour is identical. A useful check pins the dispatch choice at the boundary. Below API 11 the task should go through execute. At 11 and above it should go through executeOnExecutor with THREAD_POOL_EXECUTOR. In both cases the same URL and the same three trailing arguments should be passed.